Several activities, including the seller order details screen, attach their pull-to-refresh listener by writing straight to a public field named T on the refresh layout. That name is unclear and fragile. They should register the listener through the layout's named refresh-listener API, so the wiring is readable and survives changes to the layout's internals.

Right now initViews in SellerOrderDetailsActivity assigns a new OrderDetailsCallback(this, 0) to getBinding().mRefreshLayout.T. Other activities do the same thing: BuyerYwsqActivity, KepuMineFavListActivity, BuyerJrorderDetailActivity, HallJoinedBusinessActivity, OrderWaterActivity and TixianHistoryActivity. Four of them, BuyerYwsqActivity, KepuMineFavListActivity, BuyerJrorderDetailActivity and HallJoinedBusinessActivity, also end a refresh by calling an unclear method u(). Field access like this skips whatever setOnRefreshListener does besides storing the callback. It also ties each screen to a field name that means nothing. I'm replacing the assignment with setOnRefreshListener and passing the same callback object. Those four screens switch u() to finishRefresh() for the same reason.

I'm not adding a wrapper or a subclass, because the layout already offers the named methods. This file only has the listener assignment to change. I still need to check whether it calls u() anywhere else, and whether OrderDetailsCallback implements the refresh-listener interface that setOnRefreshListener expects. A test should confirm that a pull gesture still reaches OrderDetailsCallback with index 0, and that the refresh indicator stops on both success and error.